Some method names in the XML export code are misleading. GenericData.getElementName() does not return an element name: it returns the serialized child elements. Baby and Measurement also each have a toXml variant that builds the PDF report XML, and these overload or shadow the backup toXml. They need clear names so readers stop confusing the two outputs, with behaviour unchanged.

Today GenericData.toXml() calls buildElement(attributesString, getElementName()). In Baby, getElementName() collects every Measurement for the baby and concatenates their toXml() output, and it uses a loop variable called note. ValueType and Measurement return an empty string. So the method really supplies the child elements, and the second parameter of buildElement, xmlTagName, receives that content, not a tag name. On the report side, Baby.toXml(String) overloads the backup toXml(), and it calls Measurement.toXml2(), which is the report form of a measurement. SettingsSendPdfActivity calls the Baby overload for the PDF.

I am renaming without changing behaviour. The abstract method becomes getChildElements, and buildElement's parameter becomes childElements. The overrides in Baby, Measurement (final) and ValueType follow. Baby's local variables become childElements and parameter. Both report methods become toReportXml. I am renaming rather than adding new methods alongside the old ones, so that no caller is left on the misleading names. Every other GenericData subclass and every caller probably needs the same rename, and I should grep to confirm. A test should check that the backup XML and the report XML come out byte-identical to what they are now.